InputDialog relies on opaque identifiers: its constructor's non-null marker is `p0_2` from package `k`, and its click callback interface is `g_2` from package `wz`. Neither tells a reader what they mean. The dialog should use the standard AndroidX non-null annotation and RxJava's `Consumer<View>`, matching the other dialogs being updated.

InputDialog extends `BaseDialog<LockRoomDialogBinding>` and implements `wz.g_2<View>`. Its constructor's `Context` parameter is annotated with `k.p0_2`. From how the other dialogs use them, `p0_2` is probably a non-null marker and `g_2` probably a single-method consumer of the clicked view. I plan to swap them for `androidx.annotation.NonNull` and `io.reactivex.functions.Consumer`. Those are the names a reader recognises, and WithdrawSuccessDialog, InviteRandomFriendsDialog, LuckListDialog and UpgradeDialog are moving to the same pair. Keeping one local alias would leave this dialog the odd one out.

The risk is the interface swap. The existing `accept(View)` override has to match `Consumer`'s signature, though it need not repeat `Consumer`'s `throws Exception` clause. Whatever wires clicks to this dialog, probably `ClickUtils`, needs a check that it accepts a `Consumer<View>`, not a `g_2`. A test should confirm that confirm still passes the entered text to `listener` and that every button still closes the dialog.